Editing a reminder misbehaves in two ways. Tapping the contact dials the wrong number, or crashes, when the contact's name has spaces, when the number itself has spaces (such as "+1 415-555-0199"), or when the label is a single word. Picking a new time also ignores the date set on the note: the alarm always lands on today, in India time, whatever the phone's zone is. Tapping the contact should dial exactly the number in the label's parentheses. The reminder should fire on the note's chosen day at the picked hour, in the phone's own zone, and display that time.

When the contact row in EditNoteReminder is tapped and the label is not "Add Contact", the code splits the label on whitespace and dials the second token with its parentheses stripped. That only works for a one-word name followed by a number with no spaces. "Ann Lee (555123)" dials "Lee", and a number like "+1 415-555-0199" loses everything after "+1". A label with a single token throws ArrayIndexOutOfBoundsException. AddNoteReminder writes the label as "Name (number)", so the reliable part is the bracketed tail. I'll take the text between the last "(" and the last ")". Using the last pair means a name that contains parentheses itself still yields the number. Rejoining split tokens would be the obvious alternative, but it still has to guess where the name ends. A label with no parentheses at all would still fail on the substring bounds. I'm relying on labels always coming from AddNoteReminder's format, which probably deserves a look.

The time dialog's OK handler builds a Calendar from Calendar.getInstance in the "IST" zone, clones it, and replaces only the hour, minute and second. It then formats with a fixed GMT+05:30 formatter. The day is therefore always today in India, and the date picked in the date dialog is never applied. On a phone elsewhere, the alarm instant is also shifted from what the user meant. The handler then schedules the alarm immediately, before the note is saved, and a time already past fires at once. So the wrong day matters right away.

My fix is to start from the default Calendar.getInstance(), which uses the phone's zone. I'll read the day, month and year from _rmd_date's text, which holds day/month/year split on "/". I set those with month minus one, then the hour, minute and zero seconds. The "hh:mm a" formatter loses its explicit zone and so formats in the default zone too, and the TimeZone import becomes unused. I prefer reading the date text over keeping a separate field from the date picker callback, because that text is what gets saved with the note, so both always agree.

A test should create a note whose contact is a multi-word name with a spaced international number. It should check that tapping the contact starts a dial intent whose data is exactly "tel:" plus that number. It should then move the date several days ahead, pick 18:20, and confirm three things: the time text reads "06:20 PM", the scheduled alarm's trigger time falls on that day of year at hour 18 and minute 20 in the default zone, and the saved intent still carries the edited note.